The coordinate-entry dialog listener is hard to read. Its constructor takes parameters with meaningless names like Location_Activity_coordinatesClick, et1 and et2. Inside onClick the latitude and longitude strings sit in locals named m_Text and m_Text1. Related dialog listeners and the two activities have the same problem, with placeholder names for fields that clearly carry meaning. The wanted outcome is purely a readability cleanup: names say what they hold, and the behaviour of entering, parsing, defaulting and storing coordinates stays exactly as it is.

CoordinateConfirmListener stores an owner LocationClickHandler and two EditText fields, latitudeField and longitudeField. The constructor parameters, though, are called Location_Activity_coordinatesClick, et1 and et2, and it is unclear which EditText is which until you read the assignments. In onClick the text of each field goes into m_Text and m_Text1. Each is checked against the pattern for an optional minus sign, digits and an optional fraction. A match is parsed into owner.activity.latitude or owner.activity.longitude, and anything else sets the value to 0.0. None of that logic needs to change. The problem is only the names.

I'll name the constructor parameters after the fields they fill (owner, latitudeField, longitudeField) and assign them with this.-qualified assignments. That is the usual Java idiom and keeps the call sites unchanged, since only parameter names move. Giving the parameters different names from the fields would avoid the need for "this." but would keep the same kind of mismatch. For the locals I'll use latitudeInput and longitudeInput. I am deliberately leaving the regex, the isEmpty guard and the 0.0 fallback untouched, along with the existing comments, so the set of inputs that are accepted stays identical.

The same cleanup carries over to PremiumPromptListener, UpgradeDialogClick and PremiumDialogClick, whose constructors use activity-flavoured parameter names. It also covers the Location_Activity fields used by the map click handler (mapClickCount, pointLatitude and related names), plus Maps_Drawer_Activity. There, any field I rename has to be renamed at every use, so I still need to search the project for each old name before removing it. Because the behaviour is unchanged, a useful test checks that "-12.5" and "0" parse, and that empty, "abc" and "1." all yield 0.0, both before and after the cleanup.